The `Resource` factory methods `success`, `error` and `loading` return `Resource<T?>` even when the caller's type is non-null. Callers get a needlessly nullable type parameter and have to write casts or null checks. The factories should return `Resource<T>` and keep the caller's type as given.

Today each companion factory takes `data: T?` and is declared to return `Resource<T?>`. The doc comment even states that the data stays nullable when T is not. So a call like `Resource.success(list)` infers `Resource<List<X>?>`. That leaks nullability into LiveData and flow types downstream. It conflicts with the project's wider move toward non-null properties, such as `availableSkus` becoming non-null in `ProductEntity`. The `data` field already holds nullable data, so the extra `?` on the type argument adds nothing.

I'll keep the parameters as `T?` so callers can still pass null data, for example while loading or on error. I'll change only the return types to `Resource<T>` and rewrite the comment to match. Any call site that explicitly typed `Resource<Foo?>` probably still compiles because `Resource` is covariant in T (`out T`), but those sites still need a look. A compile-level test should check that `success(nonNull)` infers a non-null type argument and that `error(e, null)` still works.